In the transfer records screen, the two record-list tabs show the wrong data. The tab meant for sold items shows bought records, and the bought tab shows sold ones. Each record tab should list the records its title promises, so users can trust their trade history.

RecTabFragment's initFragments builds four pages. Pages 0–1 are cabinet lists of type 0 and 1. Pages 2–3 are record lists that get a "type" argument of 0 and 1 in that order. The doc comment says this order must match the transTypeMap titles and the index mapping in onViewModelReady. The record tabs are probably titled sold first, then bought. Type 1 means sold and type 0 means bought, so the record arguments are reversed against their titles. I can swap the arguments so page 2 gets type 1 and page 3 gets type 0, and update the comment to say so.

Reordering the titles or the index mapping would also work. But that could shift what callers such as AppRouter.transRecord(type) open, so I keep the titles and fix only the arguments. I still need to check that onViewModelReady maps record indices to titles as I assume, and that the cabinet pages are unaffected.

A test should open each record tab through the router and check that its rows match that tab's direction. For example, a seller's sold tab should hold the sold transfer and the buyer's bought tab should hold the bought one.